The tutorial step classes still import the activity type from com.galberen.androidcore.view.activities.RootActivity and use app.context.AppContext and app.lang.FunctionBase. Those references no longer match the current package layout, so they need to follow the new locations for the tutorial package to build.

CatParamsMissingCheck casts its second argument to RootActivity and stores it as a plain Context. It imports AppContext from app.context and FunctionBase from app.lang, yet it extends Lambda. The activity base class now lives at com.galberen.androidcore.activities.MainActivityAcore, and AppContext sits in app.core. I have to make the imports match. The class already extends Lambda, so importing kotlin.jvm.internal.Lambda in place of FunctionBase makes the superclass actually resolve. The cast becomes MainActivityAcore. The local stays typed as Context, so only the cast target changes and the rest of test() behaves as before.

This is a package-wide rename and not a fix confined to this file. The same swap has to happen in every tutorial step: the StepChecker variants, TaskInputListViewProvider, and the action classes. The action classes also move Unit from app.core to kotlin.Unit. I should search for any remaining RootActivity, app.context or FunctionBase references, but I won't rename anything beyond them. A test should drive a tutorial step with a MainActivityAcore instance and check that the cast succeeds and that the check result is unchanged.